The abstract click-item binding has no way to be created from a layout or an existing view. Callers cannot inflate or bind the picture-choice item themselves as they can with generated view bindings. Creating it should work the same way as for the other binding classes in the package.

Today AbstractClickBinding holds a divider and declares setOnClick, but it has no static entry point. Whoever needs a picture-choice row has to know that CardItemBinding2 is the concrete class and build it by hand. The sibling bindings in this package are getting the same three factories: inflate with inflater, root and attachToRoot, inflate with only an inflater, and bind from a view. I will follow that pattern so every base type is created the same way. The three-argument inflate calls inflateLayout with R.layout.editor_choice_pic_item and wraps the result in CardItemBinding2. The one-argument form passes a null root and false. bind wraps an existing view.

This needs imports for LayoutInflater, ViewGroup, NonNull and the app's R class. I should check that CardItemBinding2 has a constructor that takes only a View, and that inflateLayout can be reached from this subclass. Constructing with a null root must not attach the view. A test should confirm that inflate returns a CardItemBinding2 whose root is the inflated editor_choice_pic_item view, and that bind keeps the view it is given.